The head helper in the torvirel utils package still refers to networking, caching, brush, shape and size types under package names the build probably does not provide. As a result it likely fails to compile alongside the character sync code, which is moving to Fast Android Networking and OkHttp. Its border helper also builds Compose's internal border element directly instead of going through the public API. I want the helper to build against the real networking, OkHttp and Compose libraries. It should keep its existing signatures and behaviour, so callers of `border` and the size helpers see no difference.

Right now HeadHelper imports ApiRequest, RequestOptions and ApiClient from short packages like `api`, `cache` and `client`, plus SolidColorBrush, Shape, Sizes and Size2 from similarly bare packages. The border helper wraps `BorderModifierNodeElement(width, brush, shape)` in `modifier.then`. That element is not part of Compose's public surface, so relying on it is fragile. The sync utilities and the mascot fetch callable are already being pointed at ANRequest, SynchronousCall and okhttp3.CacheControl, so this file should follow the same mapping.

I plan to keep the local names through import aliases: ANRequest as ApiRequest, CacheControl as RequestOptions, SynchronousCall as ApiClient. That way the body of the helper does not need rewriting. I also considered renaming every use site. Aliasing keeps the change contained and matches what the sibling file does. Properties like `cacheOptions`, `noStore`, `params`, `header`, `responseClass` and `responseType` do not exist on the library classes. They come from the torvirel network extension file, so I need to import them from there.

For the border, I'll switch to the public `modifier.border(Dp(width), brush, shape)`. I'll take Shape from `androidx.compose.ui.graphics`. SolidColorBrush becomes a small internal function in utils that turns the packed Long into a SolidColor via `Color(color.toULong())`. The width is still a raw float interpreted as dp, so `Dp(width)` should preserve it. The Sizes alias moves to the new PackedSize object, and Size2 maps to `geometry.TrackEvent`. That name is unclear, and I should check that its accessors still match how Size2 is used further down.

Tests should check that the border applies the same colour and width, and that pack round-trips width and height bits, including zero. They should also confirm the request paths still carry their headers and no-store cache control.